In the campaign approval list, editing a campaign's announcement text sometimes updates the wrong row's character count and "Total SMS Consumed" label. The SMS figure can also be worked out from another campaign's language and reach. This gets worse after scrolling, when rows are reused, and typing gets slower the more the list has been scrolled. Each row's counters should follow only that row's own text and campaign, however the list has been scrolled. Approvers rely on these numbers to judge the SMS cost before they approve.

Each time `getView` binds a row, it adds a fresh anonymous `TextWatcher` to `holder.announcementText` and never removes the earlier ones. Rows in an `ArrayAdapter` are recycled, so one `EditText` collects watchers from every position it has shown. Each keystroke fires all of them. The `setText` call during binding also fires every watcher already attached to that view. The watcher body also reads and writes `holder`, which is reassigned from `view.getTag()` on every bind, so it is probably a shared field and not a per-row value. A watcher can therefore write `holder.textLimit` on whichever row was bound most recently. On top of that, the watcher takes the campaign index from the parent `RelativeLayout`'s id, but this method never sets that id, so the lookup into `annoucnementList` depends on whatever the id happens to be.

My fix has four parts. I keep one watcher per holder in a new field on `ViewHolder`. On each bind I detach the old watcher before calling `setText`, then attach a new one afterwards. Because of that order, binding itself no longer fires a watcher, and the trimmed starting count set right after stays in place. Inside the watcher I capture a final local copy of the holder for that row instead of the shared reference. I also set `mainRL`'s id to the position, and its tag to the campaign, so the parent-id lookup points at the right list entry.

I could have attached one watcher when the view is first inflated and read the position from the view each time. That would avoid creating a new watcher on every bind. But the current watcher already works from the parent id, and swapping it per bind keeps the change small and close to the existing structure. The watcher still finds the labels with `getChildAt(2)` and `getChildAt(6)`, and it assumes the `EditText`'s parent is `mainRL`. Both depend on the layout, which I should check.

A test should scroll the list far enough to recycle rows, then edit one row's text. It should check that only that row's character label and SMS label change, and that the SMS value uses that row's campaign language and reach. It should also check that rebinding a row shows the starting count without firing the watcher, and that repeated scrolling does not increase the number of watchers on a view.